The bubble layer's update parameters have vague names (value, normalizedValue) that hide their meaning as spring acceleration and velocity decay. The gated layer's override and the base class's contract should read consistently, with self-describing parameter names, so that callers and maintainers can see what each argument controls.

In GatedBubbleLayer, update overrides BubbleLayer.update and only forwards to super when GameConfig.renderEnabled is set. Its parameters are named value and normalizedValue. The base class's doc says the first is the spring strength and the last is the fraction of velocity kept per update, from 0 to 1. Since the base class is being renamed to acceleration and decay, the override should use the same names and pass them through in the same order. That change only touches names, and the forwarding and the render gate stay as they are. While I'm in the file, canContinue declares result on one line and assigns it on the next. I'll declare and assign it in one statement. The expression stays exactly the same, and so do its comments about operator precedence and the unconditional lastIndex update.

Java method parameter names are not part of the signature, so no caller has to change. Other overrides of update probably still need a look for consistent naming. A test should check that with rendering enabled, the arguments reach super.update unchanged and in order. With rendering disabled, nothing should happen. It should also confirm that canContinue still passes when h exceeds threshold, and in column 1 only once index is at least lastIndex + 4.